The custom alert dialog builder calls its button listeners with hard-coded codes: 1 for the negative button and 0 for the positive. The stock Android dialog does not use those values. So callers that check for DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE never match. Both buttons should report the standard platform codes.

Right now the negative button's click handler calls listener.onClick(dialog, 1), and the positive one calls listener.onClick(dialog, 0). A comment even documents the 1-versus-0 convention. The platform's DialogInterface constants are different values. So any listener written against the stock AlertDialog contract misroutes or ignores clicks when it compares `which` to BUTTON_POSITIVE or BUTTON_NEGATIVE. Since this builder extends AlertDialog.Builder, callers reasonably expect the same codes. I'll pass DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE directly and fix the comment. The alternative is to keep the private 0/1 scheme and document it, but that leaves callers unable to reuse ordinary listeners.

The dismiss handling and the null-listener guard stay as they are. The comment about needing create() or show() first still applies. Any existing callers that switched on 0 or 1 will break, so I need to search for listeners passed to this builder and check how they read `which`. A test should click each button and assert that the listener receives the matching platform constant.